The reissue notice screen chooses Korean particles for the card name through calls into an unclear helper, `er.f_2`, with cryptic members (`w`, `x0`) and unexplained positional arguments. Nobody can tell at a glance what the check does. The screen should keep exactly the same wording for every service name: the particle is attached directly when the name's last two characters contain the reissue-card word, and the phrase is spaced otherwise. The check just needs to read as ordinary Kotlin, and this file should stop depending on that helper, as other screens are also doing.

`ReissueInfoActivity` builds three strings: `switchGaCardZalbeNix`, `switchReulCardZalbeNix` and `textRoReissueCard`. Each one guards on the service name having at least two characters. Then `f_2.x0(name, 2)` takes what the nearby comment calls the "two-character tail", and `f_2.w(tail, getString(StringIds.reissue_card), false, 2, null)` tests whether that tail contains the reissue-card string. If it does, the particle (`ga`, `reul`, `ro`) goes straight onto the name. If not, the name is followed by a space and the longer `reissue_card_*` phrase. The trailing `2, null` arguments look like default-parameter plumbing. The `false` is probably the ignore-case flag. None of this is readable, and the `er.f_2` import exists only for these calls.

I'll write each condition as `name.takeLast(2).contains(getString(StringIds.reissue_card), false)`. Both are standard-library calls, so the import goes away. I'm keeping the `length >= 2` guard. `takeLast(2)` would not throw on shorter names, but the guard is part of the current condition and of the comment explaining it. Removing it could change the result for a one-character name that happens to contain the search string. I'm also keeping case sensitivity on, to match the `false` the helper received. The `textRoCard` line, which uses `hangulJongseongIndex`, has no helper call and stays as it is. Other screens are moving away from `f_2` in the same way, for example its trim call becoming `StringsKt.trim`. I'll leave any remaining uses elsewhere for a separate check.

A test should pin down the output for a few inputs. A name whose last two characters contain the reissue-card word should get the attached particle. A name that contains the word earlier, but not in the tail, should get the spaced phrase. A single-character name and an empty name should both take the spaced branch. Since `false` is passed, a name that differs from the word only by letter case should also be included, so the test fixes whatever case behaviour results.